The view model that loads QuaroVan page elements subscribes through a project-local Rx helper instead of the standard RxKotlin extension. Move its subscription onto the stock RxKotlin subscribeBy so every view model subscribes the same way. Loading, error handling and state updates must not change.

Right now QuaroVanPageElementViewModel takes travelServiceItemPageElementsFactory.elements, subscribes on the background scheduler, observes on the foreground one, and subscribes with the project-local subscribeWithHandlers. That call passes LoadErrorHandler as onError and a trailing lambda that sets state.value to State(quaroVan). The returned disposable goes to addDisposable. Other view models are moving from the com.rallazo.app.rx helpers to io.reactivex.rxkotlin.subscribeBy, so this one should match. The smallest step is to swap the import and the call name and keep the same arguments. That is better than keeping the old wrapper, which leaves two subscription styles in the codebase.

The risk is in the signatures. RxKotlin's subscribeBy takes named onError and onSuccess/onNext, with the trailing lambda going to the last parameter. I need to check that elements is a type whose overload ends in the success or next callback. The lambda binds there and not to onComplete, since the compiler passes a trailing lambda only to the last parameter. LoadErrorHandler must also fit a plain (Throwable) -> Unit. If it does not, onError needs a lambda wrapper. I also still need to check whether the old helper did anything extra, such as default logging on error, that subscribeBy would drop. A test should confirm that an emission updates state with the item and that an error reaches LoadErrorHandler.